A freshly constructed KMIP Create Split Key response, whether built with no arguments or from an operation, payload location and batch item, has no unique identifier list or template attribute object. Callers reading these through their getters hit null instead of usable empty objects. Both constructors should leave the response ready to use.

Both constructors of TElKMIPCreateSplitKeyResponse only call super and never set FUniqueIdentifiers or FTemplateAttribute. So getTemplateAttribute probably hands back null, and any code that fills or reads the identifier list fails on a new instance. The fix is to create a new TElStringList and a new TElKMIPTemplateAttribute in each constructor, right after super. Lazy creation inside the getters is the other option, but it spreads null checks over every accessor and any internal use of the fields. Eager setup keeps the fields non-null for the object's whole life.

One open point: the three-argument super may already parse the batch item and call back into this class before its own body runs. I still need to check whether any parse or load routine touches these fields during that call. If it does, the parsed values would be replaced by the new empty objects. Tests should build the response through both constructors and confirm that the template attribute and identifier list are non-null and start empty.